Several shared screen and widget fields on GameCanvas have names that say the wrong thing about what they hold. The field the start menu uses for the login form is called a menu screen. The settings bar is called a particle manager. The item picker is called an effect manager. Readers, and anyone writing tests against these objects, keep being misled. I want every shared field to be named after what it actually is, with every caller updated to match, and with no change at all to how the start menu, login or settings behave.

StartMenuScreen leans heavily on GameCanvas singletons. To fill the "Chơi Tiếp:" label and to log in, it reads GameCanvas.menuScreen.userField and passField. It calls login, saveCredentials and makeCurrent on that same object. Judging by the tests, which wait for GameCanvas.menuScreen as "the login form" and get a LoginScreen back from openLoginForm, that object is probably the LoginScreen. The name is doubly confusing because this file also reads the static MenuScreen.hosts, MenuScreen.ports and MenuScreen.selectedIndex, so "menuScreen" and "MenuScreen" sit side by side while meaning different things.

The other fields have the same problem. When the player's slots are reset on logout, the code rebuilds GameCanvas.particleManager.slotData as four slots of four ints, with the first two set to -1 and the last two set to 0. The tests type that field as SettingsMenu, and GameScreen reads tabToggles, volumeLevel and brightnessLevel from it. Nothing there concerns particles. GameCanvas.effectManager is an ItemPicker. The region list is handed to it with setItems, and its selected value is read back in case 5. The cause is simply that these field names no longer describe their types, so every caller misleads whoever reads it.

I'll rename the fields on GameCanvas to match what they are. menuScreen becomes loginScreen, particleManager becomes settingsMenu and effectManager becomes itemPicker. Elsewhere the same pass turns spriteManager into menuDialog, splashScreen into inboxScreen and unusedFlag into useWifi, since that flag is now asserted as the Wifi choice. On LoginScreen, registerButton becomes clearButton, because it is the "Xóa" button. I considered adding correctly named aliases next to the old fields, or only documenting them. Aliases would leave two names for one object, and comments would not fix call sites that keep reading wrong. A plain rename is mechanical, and the compiler catches every reference I miss.

Behaviour must not move. The slotData reset keeps its shape and values in both places it appears. The eight-character truncation of the username label stays as it is. The isLoggedIn and lastTick check before the automatic login stays. So does the fall-through from case 6 into case 7, which opens the login form and then clears the dialog. The "-1"/"-1" demo login for a blank username is untouched, and so is the static MenuScreen host and port lookup. I must take care not to rename MenuScreen itself or its statics by accident while sweeping "menuScreen".

Every other user has to follow. GameScreen checks settingsMenu, menuDialog and itemPicker to decide whether to skip drawing and input. It reads the auto-attack, heal and mana toggles, and it calls the demo-mode login. MenuSettingsTest and StartTest reach into these same fields, and other files that touch them still need a look. Because the fields are public statics, any missed reference fails to compile rather than failing quietly, which makes the sweep easy to finish.

No new test is needed, because nothing observable changes. The existing tests are the check, once moved onto the new names. StartTest should still clear the login fields, open the region list in the picker, and land on the login form after "Có". MenuSettingsTest should still see the PK-mode list in the menu dialog, the inbox screen's right button, and the Wifi choice saved to the record store.